Several fragments, including the car picker, call RecyclerView and ActionBar methods by short, unclear names such as `k(...)` and `actionBar?.t(true)`. Nobody can tell what these calls do. They should use the real, readable API so the code is understandable and keeps compiling against the libraries as published.

In CarPickerFragment the EpoxyRecyclerView is set up with a divider from `HorizontalDividerItemDecoration.Builder`, which is passed to `k(...)`. The action bar is configured with `actionBar?.t(true)`. From the arguments, `k` is probably RecyclerView's `addItemDecoration` and `t` is `ActionBar.setDisplayHomeAsUpEnabled`. A reader can't confirm either from these names, and they likely don't match the public API. I'll replace each with the real method name and keep the arguments and behaviour the same: a 1dp divider in the `divider` colour, and the home/up arrow enabled.

The same odd names show up in many fragments. These include TypeCategoryPickerFragment, CostsTypeFilterFragment and TachoUpdateFragment; the latter two also use `f()`/`e0()` for `itemCount`/`getModelAtPosition`, and TachoUpdateFragment uses `z`/`B` for observer registration and `W6` for a dialog's `show`. I'll fix them all together rather than add local wrappers. Wrappers would keep the unclear names alive. A build that compiles is the main check. After that, a quick look that the car list still shows dividers and the up arrow appears.